The splash screen and the application class start push notifications through an unclear class, `c.f.h2`, and its single-letter members. The call sites are hard to read and review. They should go through the push SDK's own public entry point, `OneSignal.init`, and keep the same settings and startup order.

During startup, the splash activity calls `h2.u` with the application context, `AdConfig.pNumber`, `AdConfig.osId` and two null handlers. It does this right after `StartAppSDK.init` and before the delay handler is created. The name `h2` tells a reader nothing about which SDK is being initialised or what the arguments mean. The application class, the shared-prefs helper and the tests depend on the same class through members like `h2.H`, `h2.g` and `h2.l`. I am switching all of them to `OneSignal` and its readable members, such as `mInitBuilder`, `Builder`, `mContext` and the handlers.

In this file I only swap the import and the one call. The arguments and the call's position in the init sequence stay the same, so behaviour is unchanged. The other users have to move together so that nothing still imports `c.f.h2`. Any remaining references in files I haven't touched probably need a look. The splash test should check that `OneSignal.projectNumber` and `OneSignal.appId` match the AdConfig values after the splash runs, and that no toast appears.